The fragments register their click handlers and device back handlers through helpers with unclear names, `i3_2.d`, `i3_2.a` and `q0_2`. These are imported from packages that have nothing to do with views or navigation. Nobody reading the chip screen can tell what a toolbar button or the back key is wired to without digging into those helpers. I want these call sites to read plainly, as "set a click listener" and "add a back callback". The behaviour should stay exactly the same on this screen and on the other fragments that use the same helpers.

Today `onViewCreated` in `ChipFragment` wires the toolbar's left and right frames, the status text and the track frame by calling `i3_2.d(view, listener)`. It then stores the result of `i3_2.a(requireActivity(), viewLifecycleOwner, q0_2(3, this))` in `caPlsv`, which the comment says is released in `onDestroyView`. The two helpers come from `com.google.android.gms.internal.measurement`, and the back-handler object comes from `androidx.lifecycle`. Neither package says anything about its role here, and the names carry no meaning, which is the whole complaint. From how they are called, `d` probably attaches a click listener and `a` registers a back-press callback scoped to the view lifecycle. I still need to read both bodies to confirm that before renaming.

I plan to route the calls through a small `app.actions.ViewActions` object with `setClickListener` and `addBackCallback`. The back-handler class will become `app.ads.BackPressCheck`. The arguments stay exactly as they are: the same view casts, the same listener instances and indices, the same activity and `viewLifecycleOwner`, and the same integer tag, 3 here. I'd rather give the helpers proper homes and names than inline the `OnClickListener`/`OnBackPressedDispatcher` logic at every site. Inlining would duplicate code across many fragments and risk subtly changing behaviour.

The same helpers are used in `HomeFragment` (tag 8), `ListFragment` (tag 6), and the privacy, instructions and feedback fragments, so all of them must move together. The latter ones pass trailing lambdas, so `setClickListener` and `addBackCallback` have to accept a function type as well as listener objects. Other callers may exist beyond these, so I'll search for any remaining `i3_2` uses. A test should pin down three things: the toolbar buttons still fire `MainNavListener` and `ChipFragmentListener` with their indices, the back key reaches `BackPressCheck` with tag 3, and the returned handle still gets released when the view is destroyed.